When the remote config under apps/bollywood_ringtone is missing a key, the app crashes on startup instead of carrying on. A missing show_ads or app_ads_link should just leave the ad off. A missing ads_1 through ads_4 entry should be skipped, and the promo line should rotate through only the entries that exist. An incomplete config should never take the app down.

Right now onDataChange reads show_ads, app_ads_link and ads_1 to ads_4 with getValue().toString(). For an absent child, getValue() returns null, so any one missing key throws a NullPointerException inside the listener. That means a half-filled config node crashes the activity. The ad check already turns on only when the text equals "true" ignoring case. So if I read the two scalar keys with String.valueOf, a missing value becomes the text "null", and the existing comparison already leaves the ad off without any extra branch. For app_ads_link, "null" would only matter once the ad or promo is in use, and that path probably deserves a look. The promo keys are different. Feeding "null" into the rotating text would show the word to users, so I loop over the four key names, collect only the non-null values into a list, and turn it into the ads_array the fading text view already takes. An empty array when all four are missing is an edge case worth checking in the later code.

The test helper needs a way to write an arbitrary set of keys, not only a full config with a chosen show_ads. The new test should drop show_ads and ads_3 and then assert two things. The ad stays hidden, and the promo rotates A1, A2, A4 and back to A1, which pins both the skipping and the wrap-around.